The LRU cache can stall under concurrency: when it is full and two threads store or load different keys, the eviction of a stale entry happens while the caller holds its own key's lock, so threads can end up waiting on each other. Eviction could also hit a value that was just loaded but not yet retained by its caller. Separately, setMaxPurgeRatio changes the minimum purge ratio instead of the maximum.

Right now putEntry calls purgeEntries(1) inside the synchronized block on the key's lock, and loadAndStore, which runs under that lock from take, purges right before storing a freshly loaded value. Purging probably touches another entry and that entry's lock or value, so two threads each holding their own key lock and purging each other's entries can deadlock. I want eviction to run before the key lock is taken. In putEntry I simply move the purge ahead of the synchronized block. In take I don't want to purge on every hit, so I peek at cacheMap without the lock and purge only when there is a delegate and the entry is missing or fails update. That peek is racy: another thread may fill or refresh the key meanwhile, which at worst costs one unnecessary purge, and the cap stays at one entry per call. A small change in behavior: the purge now happens even if the delegate later returns null, where before it happened only for non-null loads. With loadAndStore no longer purging, a new value that stays released until its caller retains it is never evicted by its own call's purge between its store and that retain.

setMaxPurgeRatio also has a plain bug: it validates the max argument but writes minPurgeRatio, so it should set purgeFactor. Tests should pin down that concurrent take and putEntry on different keys of a full cache finish without deadlock, that a just-loaded value survives until it is retained, that a cache hit triggers no purge, and that setMaxPurgeRatio leaves the min ratio unchanged.